Other screens need the series recordings that were last delivered, whether they came from the server or the database, without sending a new request. Today nothing keeps that list after the response event goes out. The wanted outcome is an in-memory copy that is always readable and never null.

Today GetAllSeriesRecordingRequest builds a SeriesRecordingListRequest result from the recordings, passes it through adjustResult and posts an event. Once that event is handled, nothing holds the list. Any other consumer has to issue the request again or listen for the next event, and those consumers probably include adapters like the TV guide. I want one static field that holds the last delivered list. It should be volatile so that reader threads see the latest reference. I will replace it as a whole, with a defensive ArrayList copy, rather than mutate it in place, so readers never see a list that is half updated. A null input is stored as an empty list, so readers never need a null check.

The save goes in a separate final method, not inside buildResult, so I still need to check that every path that delivers recordings (server and database) calls it. A test should pin down three things. A null input gives an empty list. Later changes to the caller's list do not show up in the cache. A second call replaces the earlier contents.